The callback classes in the ui.common package implement BindingFactory's nested Function1 and Function3 interfaces. Kotlin code that expects standard Kotlin function types cannot accept them directly. They should be usable as ordinary Kotlin lambdas, so they interoperate without wrappers.

TripleArgFunction implements BindingFactory.Function3 today. Its invoke switches on index: one branch calls MediaUploadKt.notifyMediaReady and casts a stored object to BindingFactory.Callback. The default branch calls SessionData.onObjectPoolUpdate and casts the stored object to BindingFactory.Function1. This in-house interface is the root of the problem. Anything typed against it cannot be handed to code that wants a real Kotlin function type, and it probably does not line up with the parameter types of the Kotlin targets either. I want this class to implement kotlin.jvm.functions.Function3 and to cast the default-branch object to kotlin.jvm.functions.Function1. I am not adding adapters, because adapters would keep two parallel function hierarchies alive.

The Callback cast in case 1 is a separate type, so I leave it alone. The same switch has to happen together across the sibling classes: EditPollSendAction, the many Function1 implementers, and the file that imports BindingFactory.Function1 and Function2. Any remaining references to the nested interfaces then need a look. A test should check that each index still reaches its target with the same argument order and casts, and that instances are accepted where a Kotlin Function3 is expected.